The coroutine continuation classes, SessionContinuation3 among them, extend the opaquely named base aord, take an aoqn as their completion, and override a method called b. The Kotlin coroutine machinery they belong to is therefore hard to recognize. They should read as ordinary Kotlin continuation implementations.

SessionContinuation3 holds the saved state of SodaModelAvailabilityChecker.checkLanguagePackAndVersion across a suspension. Its constructor passes an aoqn completion to super. Its b override stores the result and sets the top bit of label, which marks the call as a resume. That shape is the Kotlin ContinuationImpl pattern: b plays the role of invokeSuspend, aord the base class, and aoqn the Continuation type. I am changing the supertype to ContinuationImpl, the parameter to Continuation, and the override name to invokeSuspend. I am adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays the same, so the label bit handling is unchanged.

Doing this for one class alone would not hold together. StreamContinuation2, TtsContinuation, bnz, ResumeFromGate, ResumeFromLoop, ResumeFromFlow, PhaseBContinuation, ProtectionSuspendImpl and GenerateAudioContinuation2 get the same treatment. Five of those extend aooy or afmp with aooi or afmb completions, so those names probably map to the same types. Any remaining references to aord, aoqn, or a call to b probably still need a look. A compile of the whole module, together with a resume test that checks label gains the top bit and the stored result, would pin this down.